The splash presenter's completion callback is named onFinish2. The "2" suffix says nothing and suggests a second variant that does not exist. Rename the callback to a plain name so that implementers and readers of the splash flow see one clear "ad finished, route now" hook.

SplashListener declares a single method, onFinish2. The presenter calls it from destroyAd once the ad is torn down. InnerSplashActivityNew implements it to call startActivity when the user is not logged in and the open-screen switch is on. No sibling onFinish exists, so the suffix is just noise. I'll rename it to onFinish. I'd rather not add an alias or deprecate the old name: the interface has one method and is probably used only inside the app, so a clean rename is simpler.

The rename covers the interface declaration, the call site in destroyAd, and the override in the activity. The comments that name the callback also need updating: the routing note in the activity, the early-return note in destroyAd, and the Baidu click note in onAdDismiss. Behaviour does not change. A test should still show that dismissing the ad routes the activity through the renamed callback, and that no call happens when the activity is gone. I still need to search the project for any other SplashListener implementers.